The transition holder does not expose whether the child is entering or leaving under the name the transition task uses to read it. The task needs that direction to animate correctly, from the parent's view to the child's or back. The holder should expose it.

Right now RouterTransitionHolder stores the parent router, the child ScopeFactory, the Transition and a boolean `animated`. That boolean already carries the direction: true means the child is coming in, false means it is going out. The transition task probably looks the flag up under a different name, so it cannot find it. I could rename `animated`, but other callers may still read it and I have not checked them. Instead I keep `animated` and add a second final field that holds the same value under the name the task expects. A short doc comment explains that the two fields are the same flag.

The constructor has one real trap. The LambdaDispatcher initializer receives `this` before the constructor finishes, and the existing comment warns that every field must be assigned before that point. The new field has to be set above that line. Otherwise the lazy animator could read the default false for the direction.

A test should build holders with true and with false and check that the new field equals `animated` both times. It should also check that the value the initializer sees is correct.